The server-list handlers lean on a set of in-project helper types: a lambda base class, a one-argument function interface, a null-check helper, a unit value, and a recycler setup helper. These duplicate what the Kotlin standard library and the BRV RecyclerView library already provide. That leaves two parallel sets of types for the same job, and the handlers never become plain Kotlin-compatible callbacks. The handlers should use the standard Kotlin function, lambda, unit and intrinsics types and the library's way of handing models to a RecyclerView. Behaviour must not change.

VipListHandler extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to a List and groups the VIP servers by country into a LinkedHashMap, feeding each group to the fragment through VipGroupConsumer. It then takes the recyclerView from the FragmentItemBinding, null-checks it with NullChecks.checkNotNullExpressionValue, and hands fragment.groups to RecyclerUtils.setup. Both return paths yield UnitValue.INSTANCE. These helper types mirror kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. The fragment code already pulls in the drake BRV library, PageRefreshLayout for one, so keeping a home-made copy only adds drift.

I am switching to Lambda and Function1, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I set the list through RecyclerUtilsKt.setModels on the RecyclerView. I am not keeping a thin wrapper around the old helpers. That would just keep the duplication alive, and whatever calls these handlers, probably Kotlin code, expects a real Function1. The null-list branch still returns Unit without touching the screen. The grouping logic and the "mBinding.recyclerView" message stay as they are.

The same swap has to happen in every sibling: FreeListHandler, FreeListLoader, RefreshHandler and ServerViewBinder. ServerViewBinder also moves to BindingAdapter.BindingViewHolder and Coil's image loader. The constructors still need a look to confirm the super call passes the arity Lambda expects. Once nothing references the old helper packages, they can probably be deleted. A test should check that a non-null list ends up as the grouped models on the RecyclerView, in first-seen country order. It should also check that a null list leaves the adapter untouched and still returns Unit.INSTANCE.